The live traversed screen test only checks the "normal" map option at the very end, after the retro style has been applied. It should confirm right after the screen opens that choosing normal leaves the map unstyled, before any other map options are exercised.

Right now the test opens the live screen with "Live Traversed" set to "30000" and steps through the map-type radio buttons. Only after rb_retro is checked does it select rb_normal and assert that getMapStyle() is null. That proves normal clears a style retro just set. It says nothing about normal when it is the first choice on a fresh map. The final assertion also depends on everything before it, so a failure there is hard to trace.

I will move the rb_normal check and its null-style assertion to just after AppHost.map(live), before the text checks on list_AssetNo and the rest. The test then ends with the retro assertions: MAP_TYPE_NORMAL plus a non-null style. One caveat is that rb_normal may already be checked when the screen opens, so setChecked(true) may not fire a listener. The null assertion then probably pins the initial state more than the handler, which is still worth having. Nothing in the activity itself needs to change for this.